On the conversion screen, the small info icon next to the auto-transfer switch does nothing when tapped. Users expect it to open a short explanation of automatic transfer, using the localized "conversion.auto.transfer" title and description text, with a confirm button and a close icon that both dismiss it. The auto-transfer switch and the one-tap "recycle all" button must keep working as before. The confirm button on the insufficient-balance tip should also simply close the tip. Click handling on this screen should be wired the same explicit way the withdrawal screens are moving to, rather than through a layout binding variable.

Today `initView` sets `binding.v = this`, and the activity overrides `onClick(v: View)` with a `when` that handles two views. `isAutoSwitch` disables itself, stores the inverted selection in `autoRecoverReverse`, and runs `autoTransferUpdate` inside `scopeDialog` with `ConversionInitEventFinally` as the finally step. `btnReturnAll` opens `RecycleAllDialog` and calls `loadData()` when it closes. Nothing handles `ivDescription`, so tapping it has no effect. Clicks probably reach `onClick` through the layout's binding to `v`, which I still need to confirm in the layout.

The quickest fix would be one more branch in `onClick`. But the withdrawal screens are dropping `binding.v = this` and the activity-level `onClick` in favour of static `@JvmStatic` handlers in a companion object, each reached through a small listener object set in `initView`. I want this screen to follow the same pattern. I'll move the logic into a companion `onConvertClick(activity, view)` and use `with(activity)` so the body reads almost as before. The only change is that the receiver for `autoTransferUpdate` becomes `this@with`. In `initView` I'll register one listener instance on `isAutoSwitch`, `btnReturnAll` and `ivDescription`. `executePendingBindings()` runs first so any pending layout bindings are applied before my listeners are set and cannot override them afterwards.

For the description branch I'll open the shared description dialog with `languageString("conversion.auto.transfer")` and `languageString("conversion.auto.transfer.desc")`. That dialog's close icon already dismisses it. Its OK button is left to the opener, so I'll give it a listener that routes to a static handler calling `dialog.dismiss()`. I'll also add a static handler for the insufficient-balance tip's confirm button that calls the `dismiss()` extension on `DialogTipBinding`. That needs imports for the dialog, `DialogTipBinding` and `ui.dialog.base.dismiss`. `autoRecoverReverse` has to lose its `private` modifier. A companion can already reach private members, so the reason is probably that a listener or finally class outside the activity reads it; I'll check who uses it.

Edge cases. The switch must stay disabled while the request is in flight. Re-enabling is presumably done in `ConversionInitEventFinally`, and that code stays as it is. `onConvertClick` must ignore views it doesn't recognise, which the `when` without an `else` already does. Because it's an expression-bodied `with`, its return type is inferred, so I'll check that it still compiles to something the listener class can call. Elsewhere, `onClick` may be declared abstract or open in `BasicActivity`, and removing the override must not break that. The layout's `v` variable and any `onClick` expressions that use it also need a look, so the switch doesn't fire twice or fail to fire.

A test should check the following. Tapping the switch flips its intended state, disables it, and sends the update. Tapping recycle-all shows its dialog and reloads balances after it closes. Tapping the info icon shows a dialog with the localized auto-transfer title and text, and both OK and the close icon dismiss it. The insufficient-balance tip's confirm button closes the tip.